When several payment announcements arrive before the text-to-speech engine finishes initializing, only the last one is spoken and the earlier ones are silently lost. Every amount passed to Play before the engine is ready should be announced once it becomes ready, in the order received, so no incoming payment goes unannounced.

At present VoiceUtils holds a single String field, pending. Play overwrites it whenever ready is false. The TextToSpeech init callback sets ready and speaks whatever pending holds, so if two or three Play calls land during startup, only the last text survives. There is also a race. The init callback probably runs on a different thread from the callers of Play. That means ready can flip between Play's check and its write to pending, and then that text is never spoken.

I'll replace the single slot with a list that keeps calls in order, and synchronize on the instance. Play becomes synchronized. Inside the init callback I'll take the same lock with synchronized (this). That works because the lambda's this is the VoiceUtils instance. Under that lock the callback sets ready, speaks every queued item and clears the list. This way the check-then-enqueue in Play and the drain in the callback can't interleave. I won't keep a separate pending path for a single item, since a list covers both cases. speak itself doesn't change. Whether queued utterances play back to back or replace one another depends on the queue mode speak passes to TextToSpeech, which still needs a look. A test should call Play several times before init completes, then confirm every text is spoken in order and none twice.